Opening a bookie-login deep link often fails to show the bookmaker's login screen, even when the link names a real bookmaker the user isn't logged into. The parameter in the link carries the bookmaker's name, so the link should find that bookmaker and open its login flow.

Right now handleBookieLogin passes the nullable bookmakerCode from the link directly to bookmakersRepository.getBookmaker. The value that arrives is probably the bookmaker's name, not its code, so the lookup finds nothing. The null check then skips the when on loginType, and the function falls through to whatever it does when nothing matches. My plan is to look the bookmaker up with getBookmakerByName instead. I'll wrap the call in a ?.let, so a missing parameter yields null without hitting the repository. The later check stays the same: bookmaker must be non-null and isAuth must be false.

I'll keep the bookmakerCode parameter name so callers don't change, even though it is now misleading. Once the bookmaker is found, the API branch still passes bookmaker.bookmakerCode to BookmakerLoginFragment.newInstance. Whether name matching is case-sensitive depends on the repository, and I still need to check that. Tests should cover four cases: a link with a known name opens login for an unauthenticated bookmaker, an authenticated bookmaker does not, an unknown name does not, and a null parameter does not.